The test harness has no sound device, so the game's music cannot be observed in tests. I want tests that check each mission starts its music, and whose markers sit below the message box, to be able to drive the game's sound code. That way a mission that plays the wrong track is caught.

The Phone helper loads the game through its own class loader and can read and write its static fields with get and set. It does nothing about audio, though. GameCanvas keeps an array of Player slots in "players", and with no sound device a test cannot see whether starting a mission sets currentSound to the right track. I want to fill every slot with a java.lang.reflect.Proxy for javax.microedition.media.Player, loaded through the game's loader so the interface type matches. Each proxy holds only its own state. getState returns that state, start sets it to 400 and stop sets it back to 300, and every other call changes nothing and returns null. I use these values because the game probably checks for them.

A proxy is lighter than a hand-written Player class. It also needs no compile-time dependency on the MIDP API. The edge case is close: the game empties a slot when it closes its player, so the faked slots only last until then. That means fakeSound has to be called right after reaching the main menu, before any mission loads. The new progression test should then assert that currentSound is 4 once the objective text is showing, for each of the five levels.